Preference reads and writes across the sign-in and PIN screens (the login screen, quick-access PIN registration, forgot-MPIN) and the sign-in tests go through PreferenceHelper methods with an unexplained "2" suffix. The name says nothing about how these differ from a plain string getter or setter, so every new call site invites a guess. The helper's string accessors should have one plain, conventional name used everywhere. Nothing users see should change: stored user IDs, PINs, passwords and flags must stay readable, and quick-access and normal sign-in must behave as before.

Today every string preference in LoginActivity is read with PreferenceHelper.getString2 and written with PreferenceHelper.putString2. That covers the stored access password and access PIN used for quick sign-in, the quick-access PIN compared against the four typed digits, the registerQuickAccessKey flag behind the forgot-PIN label, the userIdKey and "SMSCHECK" pair behind the "USER IS NOT MAPPED WITH CURRENT DEVICE" check, the LOGINAUTO value copied from server responses, sendNumberKey, and fromQuickLoginKey, which is set to "true" before validateOnlyNetBankUser and to "false" before moving on to the login screen. QuickAccessPinRegistration, ForgetMPin and LegacySignInTest use the same suffixed pair.

The problem is the name. The "2" does not say what sets it apart from an ordinary string getter, so anyone reading or adding a call has to open the helper to find out. I want all callers on plain getString and putString, keeping the same argument order: context, key, then default or value.

The one thing that can actually break is stored data. These keys hold values written on earlier runs: the registered PIN, the mapped user ID, the saved credentials. Before I switch callers I need to confirm in PreferenceHelper that getString and putString use the same preferences store and the same value handling that getString2 and putString2 use now. If they don't, the right move is to give the plain names that exact behaviour, not to point callers at a different store. Otherwise a user who has already registered a quick-access PIN would suddenly get "Please Register for 4-Digits Pin". I would rather settle that inside the helper than keep both names side by side. Two names for one operation is what made the code unclear in the first place, and a leftover suffixed method would pull new callers back to it.

The switch has to be complete across the project, not just in LoginActivity. If one screen writes with one accessor and another reads with the other, any difference between them shows up as a broken flow. fromQuickLoginKey and passbookLoginIdKey are both written in one place and read in another. So I will also search for every remaining getString2 and putString2 use in files I haven't opened yet, and only then decide whether the suffixed methods can go. The context passed stays the same at each site, LoginActivity.this for LOGINAUTO and getApplicationContext elsewhere, so nothing changes there. The read of passbookRegisterReplyKey whose result is discarded keeps its current effect under the new name; whether that call is meant to do anything needs a separate look.

The edge cases are the defaults, and they must carry over unchanged. "" is the default for the PIN, the user ID and the SMSCHECK lookup, and "false" is the default for registerQuickAccessKey. The empty-PIN branch depends on equalsIgnoreCase("") against that default, and the device-mapping check only fires when SMSCHECK reads exactly "1".

For tests, LegacySignInTest already exercises these paths. It seeds quickAccessPinKey, accessPinKey and accessPasswordKey, then asserts that quick access signs in with "2468" and leaves fromQuickLoginKey at "true". It asserts the refusals for a wrong PIN, a short PIN and an empty stored PIN. It asserts the device-mapping message once SMSCHECK is "1" with a different userIdKey, and the stored sendNumberKey after password sign-in. Moving the test's own seeding and assertions to the plain names, with the same expected values, pins down that behaviour is unchanged. A value written under the old accessor and read under the new one would cover the stored-data concern directly, if the helper keeps both names for a while.